The dialog code calls framework methods through short, meaningless names such as `D0()`, `n(...)`, `i0(...)`, `f(...)` and `a()`. It is hard to read and ties us to names that can differ from the library's real API. The dialogs should use the standard, readable method names while behaving exactly as before.

In TimePickerDialogFragment the static show helper passes `activity.D0()` as the fragment manager. In `onCreateDialog` the negative cancel button is attached with `dialog.n(BUTTON_NEGATIVE, ...)`. From the arguments, these are `getSupportFragmentManager()` and `setButton(int, CharSequence, OnClickListener)`. I map each opaque call to its documented name by matching the parameters, and I keep the arguments unchanged. The class name stays as the fragment tag, because `DialogUtils.dismissExisting` finds the dialog by that tag.

The same renaming goes through the sibling dialogs: DatePickerFragment, the AlertDialog builders, `findFragmentByTag` in DialogUtils, and `executePendingTransactions`. The overrides in AlertManager matter most. If a subclass overrides `r`/`m`/`o` while callers use `setPositiveButton`, the listener wrapping is probably skipped without any error, so those overrides have to be renamed in step with the callers. A test should check that the time picker shows under its class-name tag, that `dismissExisting` finds it, and that the negative button cancels.